When a place's comments are requested and the response body has no "comments" array, the comments list request reports a parse error, so the caller's error path runs. The user should instead see an empty list, with no error.

Right now CommentsListRequest.parse builds a JSONObject from the body and calls getJSONArray("comments") before handing the body to CommentHandler.getCommentEntries. It does this only to throw a JSONException. As the existing comment says, the handler itself already turns a broken body into an empty list. So a reply with no array reaches the error listener as a ParseError rather than arriving as zero comments. That is probably how the server answers when there is nothing to list, and an empty list is the better result.

I'll drop the pre-check and let the handler's behaviour stand. That also removes the JSONException from the signature, the two org.json imports and the ParseError sentence in the javadoc. The trade-off is that truly malformed JSON also becomes a silent empty list. PhotosListRequest gets the same treatment for "urls". A test should pin down that a body without the array gives an empty list to the success listener, and that a normal body still yields entries with their place fields.